Tapping a row in the order history or in today's orders sometimes opens the wrong order. It happens when the screen comes back to the front and its list reloads while the tap's status request is still running: the reply acts on whatever order now sits at the tapped row's position. A tap that lands while a row has no position yet can fail outright. A tap should always open the order that was actually tapped. A tap on a row that is mid-rebind should do nothing rather than guess. Tests should pin both cases down.

In HistoryAdapter the click handler reads orders.get(getAdapterPosition()) when the row is tapped, to build the OrderStatusReq. Inside success it reads the list by position again for the status check, for the "value" extra and for "order_sn". The only guard is a check that the position is non-negative, inside the list's size and not null. That check prevents an out-of-range read. It does nothing when setData has put a different order at the same index. HomeForOrdersAdapter follows the same pattern in onClick and in the status reply, guarded by a size check and a null check. So if the list reloads between the tap and the reply, and a newer order now heads it, the reply opens the newer order. Also, if the tap comes while the holder's position is NO_POSITION, the click reads orders.get(-1) before any guard runs.

The bounds check the code already has is the obvious thing to extend, but no position check can tell "same index, different order" from "same order". The fix has to capture the order at tap time. The reply needs the order id, the status and the order_sn, so I keep the ConfirmOrderListModel itself rather than just the id. In HistoryAdapter a final local captured by the callback is enough. In HomeForOrdersAdapter the reply is handled in a separate method that onClick reaches through queryOrderStatus, so the holder needs a tappedOrder field set in onClick. It gets one short comment explaining why the reply uses the kept order even after setData. With the order kept, the old re-checks after the round trip become meaningless and can go.

For a tap while the row has no adapter position, such as a row being removed or rebound after notifyDataSetChanged and before the next layout, I return early instead of guessing. Opening nothing is better than opening a neighbour. The status branching stays as it is: above 70 shows the toast, exactly 70 opens OrderInfoActivity, and anything lower opens PickupActivity.

The tests need precise control over when the reply is handled. I'll add a small helper, replyWaiting. It polls until the Robolectric main looper has a pending task, without running it, and gives up with an AssertionError after a fixed deadline. That lets me resume the screen, wait until the reload's reply is queued, and only then tap, so the status reply lands after the list was replaced.

The history test creates one finished order, opens HistoryOrders and grabs row 0. It then adds a newer order that will head the list on reload, pauses and resumes, waits for the reply and taps. The started intent must carry the tapped order's id. For the second half, I register an AdapterDataObserver and run main-looper tasks one by one until onChanged fires. At that point the old row's holder reports NO_POSITION, a click on it is made, and after idling the looper no activity has started.

The today test opens OrderActivity with type 10 and takes the first tab's list through OrderTabAdapter's fragment map, with one accepted order. It pauses and resumes so the tab reloads, then taps once the reply is waiting. It expects PickupActivity with the accepted order's id under "value". That covers the HomeForOrdersAdapter path, which needs its own test because it stores the order on the holder rather than in a local.